The update check reports nonsense when a version part reaches two digits. Local "1.9" against a published "1.10" is counted as dozens of versions behind, not one. A plugin that is newer than the published release also gets an odd fallback message instead of being treated as current. The check should compare versions part by part, report how far behind the plugin really is, and never report a negative gap.

Right now versionDifference strips the dots from both the local version from getDescription() and the first line returned by the update API, parses each as a single integer and subtracts. That only works while every part is one digit. "1.9" becomes 19 and "1.10" becomes 110, so the gap comes out as 91. When the local build is ahead, the result is negative, and versionCheck's switch sends it to the default message, which is not what a user expects.

Instead I'll split both strings on dots and walk the remote parts in order. Where the local version has fewer parts, I'll treat the missing ones as "0". The first part that differs decides the result, clamped with Math.max to 0 so that being ahead counts as up to date. If no part differs, the result is 0. This way "1.9" to "1.10" gives 1. A mismatch in the major part gives the raw major gap, and I accept that. Extra trailing local parts beyond the remote's length are ignored. The parsing now happens inside the try, so a non-numeric part such as a suffix lands in the existing catch and returns 0, and with that the up-to-date message, rather than throwing out of the method. The comment in versionCheck about negative values falling through no longer applies, so it goes.

The test should pin down a two-digit part. The "1.10" case should read as 10 versions behind rather than the old dot-stripped figure, while "1.0" stays up to date and "1.1" stays one behind.